The tab strip in the book collection screen styles its outlined tab backgrounds through an unclear static helper. Meanwhile, the reading record screen uses an updateBackground call, and the shared styler is tied to an older builder. All tab backgrounds should go through one common widget helper, so the outlined tabs look the same and stay maintainable.

Right now, BookCollectFragmentV2 loops over its tab views and sets text color and typeface according to the active index. It then passes a TabBackgroundStyler to android.support.v4.media.session.a_2.a0. That name says nothing about what it does, and it lives in an unrelated package. TabBackgroundStyler is moving from BackgroundBuilder to GradientDrawableBuilder, whose fluent calls are allRadius, color, strokeWidth and strokeColor, with Float values for radius and width. Once it does, any caller that still expects the old builder type will not fit.

I'll import the withBackground extension from com.calvotia.read.ui.common.widget and call it on tabView with the same styler arguments. ReadRecordFragment gets the same switch away from updateBackground, so both screens share one path. I keep the 12dp radius, the 1dp stroke and the transparent fill. A check should confirm the selected tab gets selectedColor as its stroke and the others get idleColor.